The task-info screen breaks when the server answers `/apiv200/Factor/task_message` with success status but no task array, for example `"list":{}` with the message "暂无记录". It should show the empty record text instead of failing. Users with no tasks yet hit this case.

When the load succeeds, the completion callback in `TaskInfoActivity` clears `taskList` and passes `getResponseBean().list.task` straight to `addAll`. A reply of `{"status":"1","msg":"暂无记录","list":{}}` probably parses with `list` present but `task` null. That would make `addAll` throw a NullPointerException, so the screen never reaches `adapter.notifyDataSetChanged()` or the empty-state handling that follows. The smallest fix is to guard the `addAll` with a null check on `list.task`. The list is still cleared, and the adapter is still notified, so the existing empty-state path does the rest. I am not changing the parsing to default `task` to an empty list, because the bean may be shared with other screens. Whether `list` itself can be null still needs a look, but the reply I'm fixing has it present.

The test logs in through `ScoreToTaskScreens.login()` and stubs the endpoint with that exact `"list":{}` body. It then starts the screen and asserts that the shown text contains "暂无记录". That shows the screen renders without crashing and reaches the empty state.